The argument checks in SessionManagerBuilder.build() still go through the old DeviceChecks helper. The project's shared helpers are being consolidated into one utility class, so this builder should use the consolidated one. That way the old helper no longer has callers and validation stays consistent across builders.

Right now SessionManagerBuilder.build() calls DeviceChecks.requireNonNull on seven fields: context, lifecycleTracker, clock, config, storage, dispatcher and stateProvider. Then it constructs the SessionManager. The same checks are being moved to SdkUtils across the codebase, in builders like BatchSender, StandbyState, ServiceContainer and TimeRange, and in NetworkChecker. The Android-version and emptiness checks are moving too. So this file has to follow, or it will be the one place still tied to DeviceChecks. I'll switch each call to SdkUtils.requireNonNull and keep the same seven fields in the same order. I won't merge them or reorder them, so no check is dropped and the first missing field is still the one reported.

I should probably make sure SdkUtils.requireNonNull throws the same way DeviceChecks did. Callers and tests may rely on the exception type. I also need to check that the import resolves. A test should build with every field set, then leave each one null in turn and expect build() to throw.